In the video player's chapter list, a video that has finished downloading while the player is open does not stay marked as downloaded. If its rows are bound again, for example when a chapter is collapsed and expanded again or the current video changes, the row goes back to its old look and the "finished" status disappears. Users then cannot tell from the player which videos are already saved. The list should keep showing a download's current state, and for a finished download that means the finished status, for as long as the player stays open.

VideoListFragment builds its VideoExpandableAdapter over a ConcurrentHashMap of VideoDownloadInfo keyed by video id. It probably fills this map once, in loadDownloadInfos(category), from the database when the view is set up. Row holders registered with the adapter likely follow live updates while they are bound. When a row is bound again, though, it reads from downloadInfos, and that map still holds the state from before the download ran. So a download that finishes while the player is open shows correctly at first and is lost at the next rebind.

I could reload from VideoDBManager on every bind or every video change. That means database reads on the UI path, and it depends on when the download manager writes the database, which still needs a look. Keeping the map current is simpler. I'll add a DownloadStatusListener field to the fragment and register it with VideoDownloadManager.getInstance() right after loadDownloadInfos. In onStatusChange it puts the new info into downloadInfos, and on Canceled it removes the entry, so a deleted download shows as not downloaded again. onProgressChange can do nothing, because bound holders already show progress and the map only needs to be right at bind time. I'll remove the listener in onDestroyView next to adapter.unregisterHolders(), so a destroyed view does not keep receiving callbacks. The map is concurrent, so writes from the manager's thread are fine.

The test goes in VideoDownloadTest. It opens the player for course 201 through VideoPlaybackTest.open, downloads a video through the service and waits for Finished. Then it finds the ExpandableListView as the parent of R.id.ll_video_list_item and collapses and expands group 0 to force a rebind. After measure and layout, it checks that tv_status of child 1 reads the Finished string. The test needs to import ExpandableListView, TextView and MediaPlayActivity, and the class comment should mention the new case.